When the server's validation errors end with a Capacity entry, the property form fails to show that Capacity message. Instead, the lookup for a following room or bed entry throws and lands in the catch. A trailing Capacity error should display with its own message.

Right now, when errorFor is "Capacity", the code reads errorObjects[errorNumber + 1] without checking it exists. It does this to see whether the next entry is Available_Rooms or Beds_Num and holds the detail the user needs. If Capacity is the last element, that index is out of bounds. The exception drops into the surrounding catch, and the user doesn't get the Capacity message through the normal path. The old comment even admits this reliance on the exception.

I'll add a bounds check, errorNumber + 1 < errorObjects.length, to the Capacity condition. Without a next entry, the flow falls to the ordinary handling and shows Capacity's own message. I could wrap the lookup in its own try/catch, but using exceptions for control flow is what caused this. I'll update the comment to match. A test should cover Capacity last (its own message shows, no exception), Capacity followed by Beds_Num or Available_Rooms (the second message shows), and Capacity followed by an unrelated field.